Key and item handlers in ProfilEditor, and in several related editor and grid classes, compare against raw integers. Examples are modifier value 2 for Ctrl, key code 10 for Enter, and state-change values 1 and 2 for selected and deselected. Readers have to remember what each number means, and comments were added to explain them. The conditions should read as what they mean, and the behaviour of every shortcut and list selection must stay exactly as it is.

In ProfilEditor, the NAVN field's key listener creates a new DagbokFelt named "NY" when getModifiers() equals 2 and getKeyCode() equals 10, meaning Ctrl+Enter. The condition-list ItemListener checks getStateChange() against 1 to add a Condition and against 2 to remove the matching ones. These values are the same as InputEvent.CTRL_MASK, KeyEvent.VK_ENTER and ItemEvent.SELECTED/DESELECTED, so I can replace each literal with its named constant without changing behaviour. The comment that explains "1 and 2" becomes redundant, so I trim it to describe only what selecting and deselecting do. InputEvent needs an import here. I am keeping the exact equality on getModifiers(), so Ctrl+Shift+Enter still does not match. Moving to getModifiersEx() or a bitwise test would change which key combinations fire, and that is out of scope.

The same cleanup applies elsewhere. In dagbokLinje, 2 and 8 become CTRL_MASK and ALT_MASK. LocalKeyListener's 88, 40, 117 and 77 map to VK_X, VK_DOWN, VK_F6 and VK_M. The 521 there maps to VK_PLUS, but its comment still says "key code 521", and it probably wants a look. Enter checks in the grids and in printerConfigPopUp change too. In ShortcutField, the 112–123 range becomes VK_F1..VK_F12. The index arithmetic still subtracts 112 there, which I leave alone. A test should confirm that Ctrl+Enter in NAVN still adds a field, that plain Enter does not, and that ticking and unticking a list item adds and removes conditions as before.